The `Friend` model for member dynamics has getters whose names do not match the fields they return. `getAvatarUrl()` returns the dynamic's type, and `getTag()` returns the topic id. This makes callers and tests misleading and easy to get wrong. The getters should be named for the data they actually expose.

Each getter in `Friend` returns a field that has nothing to do with its name. The class comment even says the getters read fields by position. `getNickname()` returns `createTimeStr`, `getAvatarUrl()` returns `type`, and `getRemark()` returns `content`. `getPhone()` returns `articleId`, `getCity()` returns `articleTitle`, and `getSignature()` returns `beReplyNickname`. `getGroup()` returns `hotspotTitle`, and `getTag()` returns `topicId`. I am renaming each getter after its field: `getType()`, `getTopicId()`, `getArticleId()`, and so on. I am also dropping the positional note from the comment. I prefer this to renaming the fields to fit the getters, because the field names describe the data correctly.

Every caller has to move with the rename. That means `MemberDynamicsAdapter`, `DynamicsItemClickListener`, `MemberDynamicsFragment`, and the tests `TalkGroupTest` and `RedsCentreActivityTest`. Behaviour should stay identical. This test still scans the list for a row whose type is "T", reads that row's topic id, and checks that the chat intent carries it as "topices". That keeps the topic-id path covered. I still need to search the project for any other caller of the old names.